HeartbeatStorage.formatDate depends on the j$ desugared time library and its DateRetargetClass helper, even though that path only runs on SDK 26 and up, where java.time exists natively. We want it on the platform APIs so the extra backport dependency can go away.

Right now formatDate checks Build.VERSION.SDK_INT >= 26. On that branch it turns the timestamp into an Instant through DateRetargetClass.toInstant, using the j$.time types, then formats the date as ISO_LOCAL_DATE at UTC. Below 26 it falls back to SimpleDateFormat with "yyyy-MM-dd" and Locale.UK. The SDK guard already confines the java.time path to devices that ship java.time, so routing it through the desugaring shim adds nothing. I can call Date.toInstant() directly and import java.time.Instant, ZoneOffset and DateTimeFormatter in place of their j$ versions. The fallback branch and its output format stay as they are.

The output has to stay the same: a UTC "yyyy-MM-dd" string on the SDK 26 branch, and a "yyyy-MM-dd" string in the device's default time zone on the fallback branch. A test should pin a few timestamps, such as epoch 0 and one just before UTC midnight, and check the result. Once the j$ imports are gone here, other files probably still use the desugared classes, and the build config needs a look before the library dependency is dropped.